On the bookmark list screen, the paging load-state header and footer rows are built but never appear. While pages load or fail, the user sees no loading indicator and no retry row. Each pull-to-refresh also starts another data collector that is never stopped, so several can push data into the list at once. Collectors scoped to the fragment outlive its view, and the view binding is kept after the view is destroyed. The list should show its load-state rows, and only one live collector tied to the view should feed it.

Right now initRV builds headerAdapter and footerAdapter from JetSoBookmarkRecyclerLoadStateAdapter and calls jetSoAdapter.withLoadStateHeaderAndFooter, but it throws the returned adapter away. The ConcatAdapter then gets the bare jetSoAdapter followed by bookmarkFooterAdapter. The existing comment even says the return value is unused. withLoadStateHeaderAndFooter does not change the adapter it is called on; it returns a new wrapping adapter. So the load-state rows are never attached to the RecyclerView, and paging load and error states never show.

The fix for the rows is to keep the returned adapter, call it loadStateAdapter, and add it to the ConcatAdapter in place of jetSoAdapter. bookmarkFooterAdapter stays after it. The resulting order is load-state header, items, load-state footer, then the bookmark footer. That ordering seems right to me, because the app's own footer should sit below the paging footer. The PREVENT restoration policy and the adapter construction stay as they are, and all of it still runs only on the first init.

The second problem is the collector. Every call to initRV, on the first set-up and on each refresh, runs lifecycleScope.launchWhenCreated with a fresh collectLatest on viewModel.pagingAdapterListData. collectLatest only cancels stale work inside one collector, so refreshes pile up parallel collectors that all call submitData on the same pagingAdapter. They are also bound to the fragment's lifecycle, not the view's. I will keep the Job in a new field, dataJob, cancel it before launching, and launch from viewLifecycleOwner.lifecycleScope so collection ends when the view does. Keeping a single Job is simpler than switching to repeatOnLifecycle, and it keeps the existing launchWhenCreated style.

Alongside that, onDestroyView should set _binding to null so the fragment does not hold the old view hierarchy. One edge case: pagingAdapter and footerAdapter remain fragment fields, and they probably survive a view rebuild. Since firstInit gates their creation, I should check what happens after a back-stack return. onViewCreated calls initRV(true), which looks like it rebuilds them, but that still needs a look. Any callback that reaches binding after onDestroyView now hits a null, so it is worth checking that nothing async touches binding late.

A test should check that after several pull-to-refresh actions only one collector is active, meaning submitData is driven by a single flow. It should check that the RecyclerView adapter contains the load-state header and footer, shown during loading and on error with retry. It should also check that destroying the view cancels collection and clears the binding.